The screen listing the meter's limitations builds its bullet list by calling a collection helper through an opaque name, j3.m_2.l0. The same kind of opaque helper calls appear in other screens and utilities. A reader cannot tell what these calls do without tracing them. The code should call the standard Kotlin collection functions by their readable names, with the behaviour unchanged, so the UI and geometry code is easier to audit and maintain.

In ScreenLambda, the limitations section passes a String array to j3.m_2.l0 and iterates the result as a List of bullet strings, in array order. This call probably wraps an array as a list, which is what CollectionsKt.listOf does. The name gives no hint of that, and the same unclear helpers recur across the project. In ScreenContent, l0 builds the InfoSection rows. In RouteDispatcher, m_2.o0 is the index-overflow throw, and l0 builds the reference-line list. In AppUtils, n_2.p0 sizes ArrayLists, l_2.N0 sorts, and u_2.K is the empty map. I'll replace each with its named kotlin.collections counterpart (listOf, throwIndexOverflow, collectionSizeOrDefault, sorted, MapsKt.emptyMap) and add the imports.

I'm choosing the stdlib entry points rather than adding local wrapper methods with better names, because the stdlib names already say what they mean and add nothing to maintain. Each swap has to keep the semantics exactly. listOf over an array keeps element order, so the bullets still render in array order, as the comment there promises. The cast to List<String> still holds. A useful check is that the limitations screen shows the same four bullets in the same order, and that InfoSection rows and route reference lines are unchanged. Other call sites of these helpers in further files still need a look.